The SDK has to build and run with toolchains that do not accept Java 8 language features. Some of our consumers compile at an older source level, or run a desugaring step that does not handle lambdas and method references. Today the face-verification activity, the liveness action views, the upload service and callback wiring, and the background thread factories all use lambdas or method references, so those consumers cannot build the SDK. The goal is for the code to compile at the older language level with no change in behaviour.

The activity's view callbacks pass lambdas to runOnUiThread. These are onFrameStateUpdate, stopProcess, onFrameComplete, releaseCameraView, switchToCamera1 and onResult. Each one only does a small UI or presenter step on the main thread. The same pattern appears elsewhere: the presenter's upload callback, BioUploadService's executor and main-handler posts, the ThreadFactory arguments in the various Tools, LogThreadPool and TaskExecutor classes, and ApdidTaskRunner's this::run method reference. All of these need a Java 8 source level or desugaring, which is what blocks the older toolchains.

I'll turn each lambda into an anonymous inner class that implements the matching interface: Runnable, ThreadFactory, or BioUploadCallBack. I considered adding retrolambda or raising the consumers' requirements instead, but converting by hand keeps the build configuration unchanged and needs no new tooling. The lambdas capture their variables, and those variables are already final (frameStateData, useCamera1, result, subCode, subMsg), so the inner classes compile as they are. In BioUploadService the upload parameters are not final yet, so they need final added. The method reference in ApdidTaskRunner is the tricky case. Inside an anonymous Runnable, a bare run() call would resolve to the Runnable's own run and recurse. It has to be qualified as ApdidTaskRunner.this.run(). The new ThreadFactory and BioUploadCallBack types also need imports.

Behaviour must stay the same. The mResultSent guard in onResult still has to send the response at most once before finish(). The upload callback must still return true. Thread names and daemon flags must not change. A good test is to compile with the source level set below 8. I would also check that onResult reports once even when it is called twice, and that ApdidTaskRunner.start still invokes the runner's own run exactly once rather than recursing. Other files still need a check for leftover lambdas or method references.